LoopPageGridView is hard to read. Many parameters and locals have misspelled or meaningless names: spcaex, dddx/dddy, bg, fi, realindx, ofset, bi, loacedItemOffSet, focusedItem0, obj. A variable called degrees actually holds radians. There are redundant casts, and goNextLine makes two calls whose results are thrown away. Anyone working on the scrolling, layout or focus logic has to decode these names before they can change anything. The class should read cleanly, with names that say what each value is. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

The class works, but its local vocabulary fights the reader. setSpaceX and setSpaceY take parameters spelled spcaex and spcaey. scrollBallBy takes dddx and dddy, and its javadoc and inline comment repeat those names. Every place that builds a FocusInfo calls it bg, which says nothing about what it is. That happens in the initial fill, in the add-last path and in the add-first path. dispatchLayout calls the card index realindx and the scroll offset ofset. normalTransform calls the scale factor bi. circleTransform calls its position loacedItemOffSet and stores an angle in a variable named degrees, though the expression divides by 7 and multiplies by 2π. That makes it radians, and the trailing comment already says 弧度. The focus listener methods take focusedItem0 and obj.

My plan is a pure rename pass plus a few tiny cleanups that provably don't change semantics. Each rename is local: a parameter, a local variable, or a loop index. So nothing outside the file is affected. Java callers never see parameter names, which is why reSetFocusView, isTheDifferentFocusView and onChangeToPositionWhenFocus keep their interface signatures. I'll use deltaX/deltaY, focusInfo, cardIndex, offset, scale, itemOffset, radians, focusedItem and item. cardIndex fits dispatchLayout because the value comes from mViewList, which maps views to card indices. I'll update the javadoc @param lines and the comment in scrollBallBy in step, so the docs don't drift.

A few expressions carry noise I can remove safely. In scrollBallBy, (int)-dddx casts an int to int, so I'll drop the cast. getLayoutCenterX and getLayoutCenterY cast an int division result to int; that is also redundant, and the integer division itself stays as it is. In goNextLine, mAdapter.getCount() and getTotalRowNumber() run at the top and their results are discarded. I'll remove both. The one caveat is side effects. getCount on an adapter is normally a pure query, but getTotalRowNumber is this class's own method. I should check that it only computes a value and doesn't update any field before I delete the call. If it does mutate state, that line stays.

In the hold-index setup I'll rename destHoldCardIndex_ to adjustedHoldCardIndex, since it is the index reduced by one when it runs past the last adapter position. The second walk-back loop uses x as its counter, which reads like a coordinate. I'll make it i. The two loops are sequential, not nested, so reusing i doesn't shadow anything.

I'm deliberately not touching the odd choices that carry behaviour. normalTransform multiplies mIdX by mSpaceY and mIdY by mSpaceX, and the class comment explains that swap. The 320 radius and the 7-slot circle stay. So do the unchecked unboxing of mViewList.get and the null-unguarded requestFocus in goNextLine. Changing any of those would be a behaviour change, and it doesn't belong in a readability pass. The misspelled method names, such as reSetFocusView, computerFocusMoveY and mSelnoliaScroller, are fields or overrides of external interfaces, so renaming them would ripple into other files.

For verification, the existing behaviour is the spec. A test or a manual check should confirm that a drag moves the scroller by the negated horizontal delta and ignores the vertical one. It should confirm that layout scale and position match for a few mIdX and offset values in both transforms, and that goNextLine still advances mHoldCardIndex by mCardColumns and focuses the right card. The code should compile with no new warnings about shadowed names.